The task detail screen's dialogs have no titles: posting to the feed, adding a photo, photo required, verification, marking as failed, self-report, submitting proof, duration, deadline and appeal all open without a heading. Users can't easily tell which dialog they are in. Each of these dialogs should show a short, clear title.

ViewModelScopes already holds shared composable labels built with RelationshipMatcher.label, such as progressContent for the "In progress" badge. TaskDetailRenderer's dialogs get their dismiss button from StateCapture and their note field from StateReader, but nothing supplies a title. I'll add one static lw0 per dialog here next to the other task-detail labels: "Post to feed", "Add photo", "Photo required", "Verification", "Mark as failed", "Self-report", "Submit proof", "Duration", "Deadline", "Appeal". I could build these inline in each dialog the way StateReader builds NOTE_LABEL. I keep them here instead because this class already collects the task detail's shared labels, and the renderer can pick one per dialog kind.

Each label needs its own key. I use -1138056028 for the feed title and a run from -1134906087 to -1134906095 for the rest. I still need to check that none of these collide with keys used elsewhere. TaskDetailRenderer then has to pass the right constant as each dialog's title slot, which probably means mapping from the kind value StateCapture and StateReader already receive. The appeal dialog (kind 24) keeps its single Close button. A UI test should open each dialog and check that the title text matches it.